Some composable content classes for the story screen crash when the caller passes a wrapped composer instead of a plain Composer. The direct cast to Composer fails. The header and footer content should render correctly whether they receive the bare composer or a wrapped one.

Right now HeaderContent and FooterContent cast the incoming composer argument straight to Composer and hand it to the content lambda. Some of the app's code can pass an ec0 that wraps the real Composer. The name ec0 is unclear, but it exposes a composer field. When that happens the cast throws a ClassCastException and the screen fails to draw. The fix is to unwrap first: if the argument is an ec0, use its composer, otherwise cast as before. A plain Composer keeps the current behaviour.

I'll add a small private unwrapComposer helper in this file and use it at both invoke sites instead of repeating the expression. The same pattern belongs in the other content classes and functions that take a composer: composeWith, CurriculumLevelContent, UnreadContent and the Java ItemContent. A null or an unrelated type still fails the cast, as it does today. A test should run the header and footer content once with a wrapped composer and once with a plain one, and check that both render.